The hashing helper class used to name downloaded APK files is being renamed to follow the project's plural "Utils" naming for utility classes. The download manager service still refers to the old name, so it will no longer compile. Update it so the build works again.

DownLoadManagerService imports com.teltenex.calculator.utils.HashUtil and calls HashUtil.hash in getApkPath. That hash of the UTF-8 bytes of the download URL becomes the start of the APK filename, followed by "$#&", a yyyy-MM-dd date and ".apk". Once the helper class becomes HashUtils, both the import and the call site have to use the new name or the service won't build. I'm only changing the reference. The filename format, the charset and the date pattern stay as they are. That way APKs already in the apk directory still match when listFiles is scanned, as long as the hash method itself keeps its behaviour.

Other classes probably reference HashUtil as well, so I'll search the project for any remaining uses. I also need to confirm that HashUtils.hash takes a byte array and returns the same digest format. A useful test: a fixed URL yields the same filename before and after the rename.